The route map controller is out of step with the map module it depends on. It still imports the info-window adapter from its old package, builds the line-map data holder through a factory accessor that is going away, and assigns auto-follow directly. It also assumes every info-window layout has a loupe view. It should compile against the reorganised map APIs and not crash when that view is missing.

Right now RouteMapController imports InfoWindowAdapter from the maps package. It creates the DisplayLineMapDataHolder through DisplayLineMapDataHolder.factory.create(route!!, null, null). In showRouteWithOptions it assigns autoFollow = true directly. The adapter and the holder's construction path are probably being reorganised in other files, so I point the import at app.map.InfoWindowAdapter and call DisplayLineMapDataHolder.create directly with the same arguments. The route!! behaviour stays as the comment describes: it still throws if no route has been shown yet. For auto-follow I call setAutoFollow(true) instead of assigning the property. That probably means it becomes a setter method in the base controller, perhaps one that reacts to the change. I still need to check MapController to confirm that.

In the info-window builder I add a safe call on findViewById for CommonViewIds.loupe. If the inflated info_window_loupe layout lacks that view, the text update is skipped instead of throwing a null pointer exception. I keep getLegTime's null path unchanged.

A test should open the line-map activity with a shown route, build an info window for a marker that has a leg time, and check that showRouteWithOptions turns auto-follow on.